The date picker dialog's pieces don't line up. The callback helpers still work from an older dialog-state holder, while the dialog itself takes its own callbacks and hard-codes the rule for which days can be picked. Make the dialog run on one event object carrying the validator, the date-selected callback and the dismiss callback, so every piece shares it.

DualCallback currently holds a CalendarDialogState and reads its onDismiss and onDateSelected fields directly. Kind 0 only dismisses. Any other kind first reports null as the selected date and then dismisses. Elsewhere the dialog composable takes its own callback class and builds its selectable-dates rule inline. That leaves two parallel descriptions of the same thing. I want SHRCalendarEvent, the Kotlin data class with dateValidator, onDateSelected and onDismiss, to be the single holder. Then DualCallback and BooleanPredicate can be handed to Compose directly: BooleanPredicate becomes a SelectableDates, and the dialog's outside-tap dismiss goes through DualCallback kind 0.

Because SHRCalendarEvent is Kotlin, Java code reaches its properties through getOnDismiss() and getOnDateSelected(), not through fields. The order within the default branch has to stay the same: null is reported before the close. A test should check that kind 0 calls only onDismiss. It should also check that any other kind calls onDateSelected(null) once and then onDismiss, and that both paths return UnitValue.instance. Any other users of CalendarDialogState probably need a look too.